No test today covers a booking that is held for cash payment. A customer can pick the external (OXXO) option at the funnel's payment step, get a held booking, and pay it later from the trip's details. Nothing checks that this trip works. A test should prove three things. The held booking's details show an OXXO reference equal to the booking's record locator, together with a payment deadline. Paying it later with a new card completes the payment. After the app is reopened, My trips opens the same booking, with the same booking id and nothing left pending.

The held-booking payment tests in this class already cover paying a held booking from its trip details. Near the top of the area I'm working in, one test walks a bank's deferred plans until the plan's total shows. None of them starts at the funnel's payment screen with the cash option. So the path from choosing OXXO to paying later is untested end to end. It crosses several screens: the booking payment fragment, its success modal, the dashboard opened from a link, trip details, the payment reference dialog, the payment activity, and My trips after a relaunch. A break at any hand-off would go unnoticed.

I want the test to drive the real funnel instead of building a basket by hand. The neighbouring payment tests are moving the same way. They start the full set of stub routes, clear the database, and reach the payment step from the launcher through the funnel instead of creating a basket through Koin. So I'll use the funnel helper to reach payment and pick the `BookingPaymentFragment` out of the host's child fragments. Then I tap the external payment capsule and the footer's main action with the payment routes set to approve, and continue on the success modal. Those other tests are also swapping `performClick` for `app.tap`, probably so a tap only lands on something actually laid out and shown. I'll tap the same way throughout.

After the success modal, the app starts something carrying a link. I rebuild `DashboardActivity` from that intent, then trip details from whatever the dashboard starts. For the booking itself I'll read `GetBookingFull`'s last response from Koin, not any view text. That gives me the booking id and the journeys' pending-payment flags directly. The catch is that the same object is read by the second trip details screen after the relaunch. It could still hold the earlier, unpaid response. So the final wait has to filter for a booking with no journey where `hasPendingReservationPayment` is set, not just any booking.

Next is the reference dialog. `PaymentReferenceFragment` is a dialog opened under a child fragment manager of trip details, not the activity's own. So I search the child managers of each fragment and read from its `dialog`. The deadline is async, so I wait until its date text is non-empty. The reference should equal the record locator. The most direct source I have is the `pnr` query parameter of the link the success screen started, so I compare against that. Then I press back to close the dialog.

For paying later, the journey button on trip details starts the payment activity. I pick a new payment method, add the 4111111111111111 card, and go back. Before paying I wait until the new card's number ends in 1111, so I'm not tapping pay on a stale method. The assertion is that `PaymentCompletedActivity` is what gets started.

Last, I reopen the app, open the My trips tab, and tap the next-trip card. On the new trip details I wait for the paid booking and assert its `bookingId` equals the one seen before payment. That pins down that paying a held booking settles the existing booking rather than creating a new one. I'll need imports for the booking payment fragment, the dashboard activity and `GetBookingFull`. Helpers like `startedBy`, `reopen` and `openTab` are probably already on the launcher fixture, but that needs a look.